The marketing video list screen no longer compiles against the shared recycler base activity and the picker dialog helper. Several of its imports name packages or classes the project no longer uses: the SpareBean event, the list adapter type, and the option-select listener. Its adapter hook and picker calls also use old names. Other recycler activities are being brought onto the same list adapter and picker listener at the same time. This screen needs the same treatment so that it builds, registers its video review item binder, and still lets users filter the list by status and type.

Right now the activity overrides onListRegisterType(TypeListAdapter) to register CheckVideoReviewAdapter for CheckImageDeliveryItem. It opens the status and type filters through PickerDialogs.showSinglePicker with an anonymous OnOptionSelectListener whose callback is onOptionSelect. It also imports SpareBean from an events package. The sibling activities that extend HaloBaseRecyclerActivity are moving to onAdapterReady(MultiTypeAdapter). Their pickers go through PickerDialogs.showOptionPicker with the bigkoo OnOptionsSelectListener and its onOptionsSelect callback. So the base class and the picker helper probably expect those signatures, and this file is left calling names that do not line up.

The fix is to follow exactly what the other screens do, not to add an adapter or wrapper. SpareBean comes from event, and TypeListAdapter becomes me.drakeet.multitype.MultiTypeAdapter. The picker listener becomes com.bigkoo.pickerview.listener.OnOptionsSelectListener. The override is renamed to onAdapterReady, and both showSinglePicker calls become showOptionPicker with the same arguments: layout, empty title, option list and current index. The callback is renamed to onOptionsSelect. Renaming the hook matters. If I left the old name, a leftover @Override would fail to compile, and without it the binder would never be registered.

The bodies of the callbacks stay as they are. On the status side, statusIndex is set to option1, and the comment notes that option1 is also the CommonData id because the options were built in list order. On the type side, typeIndex is set to option1, and typeValue and tv_type are set from typeOptions.get(option1). The empty-list guard before each picker still shows the no_data_detail toast and returns early. I should check that showOptionPicker accepts the element type of statusOptions and typeOptions. The listener's parameter order (option1, option2, option3, View) should match. I should also confirm that HttpRequest from http and the other untouched imports still resolve.

A test should open each filter and pick a non-zero entry. It should then check that the index, the value and the label text update, and that a refresh uses the new value. It should also check that the video review items render and that tapping one still reaches its click callback, which shows the binder was registered through onAdapterReady.